The request check in the sync manager reads as if it confirms a good response, but it only tells whether the request has completed; success is a separate flag. The naming should say "finished" so the completion-then-success flow is not misread.

Today `onApiResponse` and `onSyncResponse` gate on `request.isResponseOk()`, then branch on `request.success`, and in the menu case also on `request.modified`. Nesting a success check inside something called "response ok" suggests the outer method means only that the request has completed and a result is available. The name invites readers to treat the outer test as the success test and skip the inner one. The log line also prints "api.responseResult : " followed by that same value, which is misleading in the same way.

I'm renaming the method to `isFinished` on the request type, probably in a shared base class, and updating these call sites and the log line to match. The branching logic stays the same, so behaviour should not change. I still need to check every other caller of the old name across the project, since the build breaks on any I miss. Renaming is clearer than adding a comment or keeping an alias. A test should pin down that a finished request with `success` false still takes the failure branch, not the success one.